The age verification bottom sheet in checkout no longer builds. The Pie design-system components it uses (buttons, text inputs, assistive text, labels, trailing icons) have changed their APIs. The customer details model has renamed its loading and error fields and may now have no date of birth. The string resources, preview data provider and action types have moved to other packages. Please bring the sheet up to date so it compiles and behaves exactly as before, and keep it private to its module, so checkout can ship again.

The sheet collects a first name, a last name and a date of birth, then submits them through a Pie button. Today it is written against the old component surface. It builds the button with `text`, `state = ButtonState2.Loading()/Default` and `widthMode`. The text inputs take `FormLabel.Default`, `InputState`, `value` and a `TrailingContent.Icon` that wraps an `ItemIcon` resource with a `FormAction`. It reads `isLoading`, `dateOfBirthError` and `firstNameError` from `DisplayCustomerDetails`, and it treats `dateOfBirth` as a non-null string. Those names no longer line up with the library and model this module now depends on, so the sheet does not compile.

Most of the churn is renames, so I want the call sites to change as little as possible. Aliased imports do this. I bring `AssistiveTextData` in as `AssistiveText`, `ComponentSize2` as `ButtonSize2`, the relocated `CheckoutStatePreviewProvider` as `CheckoutOrderPreviewProvider`, and `CharacterValidator` as `MaxCharactersValidator`. The existing bodies then read the same. I could rename every use instead, but that spreads noise through code whose behaviour does not change. The imports that really moved, `AgeVerificationSubmitted` under `app.checkout.action` and `R` under `com.renvalio.app`, just get their new paths.

Where the shapes actually changed, I rewrite the call. The button takes `label`, `toggleState` with `LoadableToggleState.Loading()` or `Enabled`, and `width`. Its loading flag now comes from `isAgeVerificationLoading`, which is probably more precise than a general loading flag, though I should confirm the view model sets it during submission. Labels become `ContentLabel.FormLabel`. The text inputs take `initialText` in place of `value`, and their states are `ButtonState2.ReadOnly`, `Error` and `Enabled`. It is unclear why an input state lives under a button name, but that is the type the input accepts now. The calendar trailing icon becomes `FormAction.Icon` holding a decorative `IconContent` built from the resource painter, plus an `AccessibleAction` that keeps the field label as its description and still opens the picker.

The model changes need care. Because `dateOfBirth` can be null, the saveable state falls back to an empty string. The date formatter is now called as `formatDate` in both the picker and `onDateSelected`. I need to check that `formatDate` handles a null or empty input gracefully, since the first composition may pass it one. The error texts come from `dobErrorText` and `firstNameErrorText`. The date error stays hidden when its text is blank, and the last name error still uses the fixed required-label resource.

Two smaller points. The sheet becomes `internal`, because nothing outside checkout should call it. That is worth a quick search for callers in other modules. The preview now calls `JetBridgeTheme(true)`. The meaning of that flag is unclear from here, so I should look at the theme's signature before relying on it. The submit logic, the input transformations that reject overflowing edits, the focus handling and all test tags stay as they are.

Tests should pin the unchanged behaviour through the tags. The continue button shows a loading state exactly when `isAgeVerificationLoading` is true. The date error text appears only when `dobErrorText` is non-blank. The read-only date input shows the formatted date, or nothing when the date is null. The calendar icon opens the picker, and a picked date replaces the field text. An overlong name edit is rejected whole, not truncated.